The message-notification test fails whenever the app starts its screens in a different order after the notification is tapped. It expects the main screen first and the contacts screen second, one by one. Tapping the notification should be checked to open both screens, whatever the order. The layout the test runs against should also be a fixed, tall screen.

Right now the last check in MessageTest sends the notification's contentIntent, idles, checks that the notification is gone, then pulls two started activities off the application shadow. It asserts that the first is Act_Main and the second is ContactsActivity. The app only promises that both screens come up, not in what order, and other work may start them in a different sequence. So the ordered pair of asserts is brittle. I'll drain getNextStartedActivity until it returns null, collect the class names into a set, and compare that set with the two expected names. A test that checks exact order would be wrong here. Using a set means duplicates collapse, so this no longer catches a screen launched twice. It does still fail on any extra, unexpected activity, which is the part that matters.

I'll also pin the class to @Config(qualifiers = "h800dp") so the views render on a fixed tall screen, as MainScreenTest now does. That probably keeps clicks on lower views working. This needs imports for Config, Arrays, HashSet and Set.